The GkCourse J44 test walks through buying a course via CourseOrderPayActivity but stops once the pay button disappears. It never checks that the paid lesson then plays. Extend the test so a regression where a purchase doesn't unlock playback gets caught.

Right now the test logs in and checks the price. It sees the trial video play and a paid lesson ask to buy. It then pays through CourseOrderPayActivity with PayFlow.wechatReturns and waits for the pay activity to finish and for tv_pay to go GONE. That only shows the buy UI went away, not that the paid lesson is now playable. So I want the test to tap that paid child item again and assert that the next started activity is CourseVideoPlayActivity, and I'll reword the doc comment to match.

There's a catch: shadowOf(home).nextStartedActivity pops from a queue of started-activity records that is probably shared app-wide. The earlier launches (the trial video play and the pay activity) may still be sitting there, so I drain it with a loop before tapping. The list may also rebind after the purchase, so I wait until childItem(home, 1) is attached to the window before tapping it, so I'm not tapping a stale view.